In loadSound, the local names bit and game are misleading: bit holds the resource's input stream and game holds the tone bytes. I want names that say what each one is, so the method reads clearly. Its behaviour must stay exactly the same.

Right now loadSound opens the named resource as a DataInputStream. It reads into the caller's shared array and copies the bytes it read into a fresh array, because the next load reuses that buffer. From the copy it builds a Sound with FORMAT_TONE, closes the stream and returns. The stream is called bit and the copy is called game. Neither name says what the thing is, so anyone reading it has to work that out from use. I'll rename them dis and data. This is a rename only: the read into the shared buffer, the length from read, the arraycopy, the format and the close order all stay as they are.

It matches the tidy-up in destroyApp, where mute and snd became sound and vibration. There is nothing new to test. An existing load of a tone resource should still give the same Sound.